The reader, which is the app's root screen, shows nothing yet. It should open on the verses of a chosen chapter of a book, or on the first chapter of the first book when nothing has been chosen. The contents screen should let the user pick a book, a chapter or a verse and land in the reader at that spot. The reader's background should follow day or night mode. The app needs to remember where the reader is so that every screen points at the same passage.

Settings today keeps only the day-mode flag and the rate-us counter. It builds itself lazily in a synchronized getInstance() from BaseApplication.getContext(). It has no notion of a reading position and no access to colour resources, so the contents screen has no way to hand a position to the reader. I am adding a chapter id (the book), a page (the chapter within the book) and a verse. I write all three in one setReadingPosition call so they always change together. Each getter defaults to 0 as a sentinel.

The reader has to deal with bad values. A chapter id that ChapterCache cannot find falls back to the first book. A page that returns no texts falls back to the first page readPages lists. A verse that matches no text leaves the list at the top. I am also adding getPageBgColor, which resolves page_bg or page_bg_n through ContextCompat based on isDayMode(). That means Settings needs to keep a Context.

Reaching into BaseApplication works against having a context passed in. I am replacing the lazy path with an explicit init(Context) that the application calls at startup, and getInstance() simply returns the instance. Any caller that runs before init will then get null. The application's onCreate still needs a look to make sure it calls init first, and it should pass the application context so no activity is held.

Tests should pin down a few things. A fresh install reads 0 for all three values. setReadingPosition round-trips all three. getPageBgColor switches with day mode.